The live navigation map screen needs to work against the shared map content, whose live navigation variant is built from an Android context rather than from the screen. Its current-position marker should also turn with the compass bearing. The live navigation's connection should also be expressible as map flyout content, so the screen can show it alongside the other map states.

Right now `LiveNavigationMapScreen` builds its `mapContent` lazily by passing itself to `LiveNavigationMapContent`. The content class I want lives in `de.talnolor.navigation.map` and takes a context, so I import it and pass `requireContext()`. Because the lazy delegate only runs once the map is prepared, the fragment should be attached by then. I also import `FlyoutContent` and `FlyoutRequest` under the aliases `MapState` and `FlyoutState`. The reason for those names is unclear, but the rest of the file probably refers to them that way. `FlyoutContent` gains a `LiveNavigation` case that carries the connection. The screen shows that connection itself rather than building a flyout for it.

The bearing listener is now a separate class in the `talnolor` package, and it reads `currentPositionMarker` from the screen. That field has to become `internal` rather than private. It rotates the marker by `bearing % 360`. Kotlin's remainder keeps the sign, so 370 gives 10 and -30 stays -30. The marker has to accept negative angles, which still needs a look. The marker is `lateinit`, so a bearing that arrives before the marker exists would throw. Registration with the bearing provider must therefore happen after the marker is created. A test should pin the rotation for values above 360 and below zero.